Three problems on the parent home screen. The timetable never opens on the right day on Sundays; it lands on Monday. When switching between footer sections, previously chosen icons keep their highlight colour, so several icons look selected at once. And toasts raised from background work crash or misbehave: after a profile picture upload, and when a network read fails. A debug toast that dumps the raw server response also shows up for users. The timetable should open on today's tab every day, only one footer icon should look selected, and these messages should appear reliably.

When the timetable opens, the current page is `Calendar.DAY_OF_WEEK - 2`. `DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, so Monday maps to 0 and Saturday to 5. Sunday gives -1, and the pager falls back to the first page, so on Sundays the user sees Monday. The tabs are numbered Monday 0 through Sunday 6. `DateUtility.getDayNo(new Date())` already follows that numbering, and the teacher screen uses it when it saves the timetable. I'll call it here too rather than patch the arithmetic with a modulo. That gives one source for the day mapping. The teacher screen's two `DAY_OF_WEEK - 2` spots need the same replacement.

`refreshIcons` hides all the indicator views, then sets the highlight colour on the chosen icon and label. Its own doc comment admits it never puts the other icons back, so every section visited stays coloured. The fix is to reset all ten text views (leave, events, home, remarks and homework, each with its label and icon) to `def_color` before the highlight branch runs. The teacher screen also checks `isEnabled()` before resetting. I won't add that here unless the parent screen turns out to disable some of its footer entries; that's worth a quick look.

The toast problems are threading. In the stream-reading block that builds `sb`, there's a toast of the whole response on what is probably a background thread. It is debug output with no value to users, so I'll delete it outright. The toast in that block's catch has to stay, so it goes through `runOnUiThread`, and the exception is declared `final` for the lambda. In the profile picture upload, the comment already says the work runs on a worker thread even after `dialog.dismiss()` cancels the task and `onPostExecute` is skipped. That is why the toasts live there instead of moving to `onPostExecute`. Posting both the success message and the no-internet message to the UI thread is the least invasive fix. I'll update the comment so it no longer says those toasts need a Looper.

On edge cases: the upload catch block further down may also toast and deserves a check. Reading `e.getMessage()` inside the posted runnable is fine because the exception object doesn't change, but the message can be null. `Toast.makeText` with a null CharSequence may fail, so I should confirm how it behaves there.

For tests, fix the date to a Sunday and assert page 6, then Monday for page 0 and Saturday for page 5. Select icons 1 through 5 in turn and assert that only the last one has a non-default colour. Run the upload success and no-connection paths and check that each shows its toast without a crash.